The capture probe search still stores its multiplex sets through the old multiplex DAO calls, which no longer match how the rest of the application now numbers and writes master sets. It also cannot receive oligos that the user supplies for evaluation alongside the designed ones, or be told that only those given oligos are to be evaluated. Its sibling search tasks need the same evaluation input. The capture probe search should number and save its sets like the other master-set code, accept evaluation oligos, and let callers add a single sequence's probe result easily.

Right now CaptureProbeSearch has two near-identical paths: one for feature-based design and one for mutation-based design. Each picks a set number, builds a SequenceGroup, and saves it. Unless reuseSetNo is set, the number comes from AppData.getMultiplexDao().nextSetNo(). The finished set goes to saveMultiplexSet. Each path saves in two places: after the solutions are sorted and the first one is checked, and in the branch that records every sequence with its error count. The reuseSetNo branch keeps multiplexSetNo and I leave it as it is.

The multiplex DAO now works in terms of master sets, and the other code that handles sets speaks that language. NEATResultsPanel, for example, now deletes through deleteMasterSet on the queries object. So I'll switch both number lookups to getMaxMasterSetNo() and all four saves to insertMasterSet(). I'm keeping the edit to these call sites and not restructuring the search. The two paths are duplicates, and merging them would be tempting, but that is a bigger change that could alter the primer-pair and extra-map bookkeeping. The one thing I must check before relying on it is what getMaxMasterSetNo actually returns. The name suggests the current maximum, not the next free number. If it really is the maximum, a new search would write over an existing set, so I need to confirm it hands out a fresh number the way nextSetNo did.

Ordering matters around the save. In the primer-amplification case, savePrimerPairs is called with multiplexSet.getNumber() right after the set is stored. That works as long as insertMasterSet keeps the number already on the group rather than assigning its own. If the new insert picks an id itself, the primer pairs would be attached to the wrong set, so I'll read the DAO method to see which it does.

Callers also need to give the search the oligos the user wants evaluated and multiplexed together with the designed ones, plus a flag meaning no sequence is selected for design. I'm adding a list field that starts as an empty ArrayList, so code that reads it never has to handle null, along with a boolean and plain getters and setters. PrimerSearchTask gets the same list and flag. AspeSearchRunner gets only the list. Keeping the accessor names the same across the three tasks lets the dialog code treat them alike. Making use of the list inside the search loops is separate work, and this step doesn't add it.

I'm also adding a convenience overload of addMultiProbeEntry that takes one ProbeLists and one message. It wraps each in a one-element array and calls the existing array version, so the behaviour is exactly the same as calling that version with single-slot arrays. Callers that handle one sequence at a time won't have to build the arrays themselves.

Tests should check four things. A fresh search, with reuseSetNo off, gets a set number that no stored set already has. A reused number is kept. The saved master set can be read back with its first solution checked. Primer pairs end up under the same set number as the group. For the overload, one test should confirm that a single-entry call produces the same stored entry as the array call with one-element arrays. Another should confirm that the evaluation list is empty by default and that the no-selection flag is false by default.